The progress broadcast in FileDownloader takes parameters named bytesDone and bytesTotal. They carry the values for the PROGRESS_BYTES and TOTAL_BYTES extras, but their names do not match those keys. Anyone reading or extending the method has to translate between the two naming schemes. The method should use the same vocabulary as the extras it sends, and its behaviour should not change.

Right now broadcastProgress(String uri, long bytesDone, long bytesTotal) builds an Intent with the PROGRESS action and the default category. It puts the uri under the FROM_URI extra, bytesDone under PROGRESS_BYTES and bytesTotal under TOTAL_BYTES, then calls sendBroadcast. The logic is fine. The problem is only that the parameter names differ from the extra keys they feed, so the pairing is harder to check at a glance. I plan to rename the parameters to progressBytes and totalBytes so each one lines up with its key. I'm not renaming the extras themselves, because receivers probably read those key strings, and changing them would break the broadcast contract.

Parameter names are local to the method, so callers pass arguments by position and need no edits. Only the two putExtra calls inside the body have to change. The parameter order stays the same, which keeps callers from swapping values by accident. A test, if written, should check that a broadcast from this method has the correct action, the uri under FROM_URI, and the two long values under PROGRESS_BYTES and TOTAL_BYTES in the right order. That guards against the rename mixing them up.